The edit-stored-card screen's currency loader does not compile against its view model. It calls members the view model does not expose, and it is started with the wrong arguments. The screen should load the stored currency and country code, then preselect the shopper's first stored payment method.

Today StoredCardCurrencyLoader reads the currency and country code through viewModel.settingsRepository and fetches methods with stateStore.load. EditStoredCardViewModel has neither member. Its stateStore is typed as AccountCoroutineScope, the same as formStore, and its init passes StoredCardCurrencyLoader(this, null) as a launch block, which matches no constructor. The loader is also public while the view model it takes is internal, so it exposes an internal type. I'll make the loader internal. I'll read both settings via formStore.getUrl with the ConfigKey keys CURRENCY and COUNTRY_CODE, imported under the SettingKey alias so the call sites read the same. I'll fetch through fetchPaymentMethodsFor(null, currency, regionCode), where a null authKey means the signed-in shopper.

That needs the view model to type stateStore as payment.data.PaymentRepository and to launch a coroutine that calls load(). I should check that formStore.getUrl really returns the String values fetchPaymentMethodsFor expects. The behaviour stays the same: a null result leaves paymentMethod null. A test should cover a null result, an empty list, and a list whose first element matching the firstOrNull predicate becomes the preselected payment method.